The `saveBlob` entry point in the blob save task only forwards work when a helper check passes. That helper's class and method names are unreadable, so the condition is hard to follow. I want readable names without any change in behaviour, so the code can be reviewed and maintained.

Today `saveBlob` calls a static method on a class from `android.support.v4.accessibilityservice`, and both names are strings of unclear characters. Only when that call returns a value `<= 0` does it cast its arguments and forward them to `Tools_WebviewToolsImpl.BlobDownloadInterface.saveBlob`. Otherwise nothing runs. The logic is fine. The problem is that nobody can tell from the call site what is being asked. I'll rename the class to `AccessibilityServiceFlags` and the method to `guard`, and keep the same package and the same `<= 0` comparison.

A rename only works if the helper's own declaration changes with it, since that is where the names are defined. Any other callers of the old names probably exist elsewhere in the project and need updating too, so I still need to search for them. I won't add a wrapper or alias under the old name, because that would keep the unreadable name in use. A test should pin down that `saveBlob` forwards its arguments exactly when `guard()` returns zero or less, and does nothing otherwise.